Android version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 25, 26 or 31. Readers must remember which release each number means, and lint and IDE tooling handle named version codes better. Every SDK check should express its threshold by release name, with behavior exactly unchanged.

In this file two checks use raw numbers. applyFontWeightAdjustment returns null when SDK_INT is below 31, since fontWeightAdjustment only exists from then. truncateTag returns the tag unchanged when SDK_INT is above 25; otherwise it returns tags of 23 characters or fewer as they are and shortens longer ones to 23. I want each literal replaced by its Build.VERSION_CODES constant: S for 31 and N_MR1 for 25. The comparison operators stay exactly as they are, so "< 31" becomes "< S" and "> 25" becomes "> N_MR1". I shouldn't switch to "<= R" or ">= O", because changing the operator and the constant at once invites off-by-one slips.

The same substitution applies across the project wherever SDK_INT or an sdk variable is compared to a literal: 26→O, 27→O_MR1, 28→P, 29→Q, 30→R, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE. The constants are compile-time values, so the bytecode shouldn't change. Tests should pin the boundaries: font adjustment at SDK 30 versus 31, and tag truncation at SDK 25 versus 26, including the tag!! null behavior on old APIs.